Getting several selected files only warns about overwriting when the last selected file already exists on the phone, so earlier ones get silently replaced. Also, declining or cancelling the run-on-start prompt, or a failed file-control chain, leaves stale pending state behind.

In the get loop, each selected file assigns `exists = FileExists(file.getName())`. That overwrites the earlier results, so only the last selected file decides whether we ask first. The fix is to OR the result into `exists`, so any match keeps it true. I could break out of the loop on the first hit, but `filesToGet` still has to collect every selected file, so OR-ing is the simpler choice. A test should select an existing file and then a non-existing one. It should check that the `confirm_overwrite` prompt appears and that the existing file is untouched.

The dialog that carries `clearRunOnStart` only dismisses on No, and back-button cancel does nothing, so the flag stays set and probably affects a later transaction. I'll clear it on No and in an `OnCancelListener`. Likewise, the failure branch of the file-control chain closes the dialogs but leaves `needToFormat` and `clearRunOptionsToFormat` armed. I'll reset both there before `CloseDialogs()`.